In the message log mapper, postback loading statuses are typed with an import alias. `ImageLoadState` is brought in under the name `ScreenStatus`, so signatures and comparisons read as if they used a screen-status type that does not exist. A similar alias in the conversation rendering code calls `ConversationCellState` `PopupType`. Readers are misled about what these values are, and searching for the real types misses these uses. I want the real type names used directly, with no change in behaviour.

Right now `MessageLogEntryMapper` imports `app.conversation.repository.ImageLoadState` under the alias `ScreenStatus`. That alias shows up in five places: the status map and the screen-level status parameter of `updatePostbacks`, the map parameter of `applyPostbackStatuses` and its `ScreenStatus.LOADING` comparison, and the `updatedPostbackStatuses` field of `MessageLogEntryUpdatedPostback`. Inside `applyPostbackStatuses`, an action counts as loading only when its id maps to `LOADING`. Ids missing from the map reset the action to not loading. The alias hides the fact that these are `ImageLoadState` values, and the name suggests a different concept. That is the whole problem. The type never changes, only the name used to refer to it.

The fix is to drop the `as ScreenStatus` import and write `ImageLoadState` at every use site, including the `ImageLoadState.LOADING` comparison. I could rename the type itself to something postback-specific. That would spread into the repository package and every other consumer, and I don't know whether other callers rely on its image-loading meaning, so I'll keep this change to the aliases. The same cleanup applies to `ConversationRendering`. It aliases `ConversationCellState` as `PopupType` in the property, the builder field and its default, the `updateCellState` lambda signature, and the KDoc for the no-arg constructor. That KDoc text has to say `ConversationCellState` too, or it will refer to a name that no longer exists.

Aliases only work within one file, so callers that pass or read these values see the same types as before. Nothing outside these files should need changes, though I'll still compile the module to confirm. No behaviour changes, so existing tests cover it. A test for `updatePostbacks` should still confirm that only ids mapped to `LOADING` produce `isLoading = true`, and that an id absent from the map gives false.